The messaging and media test bases each carry identical copies of the helpers that run started services, deliver a Firebase push, and inspect posted notifications. Any fix to one copy must be repeated in the other, and other test suites can't use them at all. These helpers should be shared across all app tests.

MessagingTest and MediaTest both extend AppTest. Each defines the same three members. runStartedServices drains the app's next started services and builds and starts each through Robolectric, counting how many ran. push wraps key/value pairs in a Bundle and hands a RemoteMessage to RoverFirebaseMessagingService's onMessageReceived. notifications exposes the shadow NotificationManager. The copies are word for word the same, so the simplest fix is to move them into AppTest, which both subclasses already inherit from. I could add a separate mixin or utility object, but these helpers need `app` and `shadowOf`, which the base class already provides, so the base class is the natural home.

AppTest then needs imports for NotificationManager, Service, RoverFirebaseMessagingService and RemoteMessage, and I'll put the Glide import back in sorted order while I'm there. The subclasses keep their `protected` access unchanged. Their imports of Service, Bundle and the other types used only by these helpers probably become unused and should be checked. Existing messaging and media tests should pass unchanged, which shows the behaviour is identical.